The constructor null checks in DesignData, like those across the project's model and activity classes, report missing arguments through an unclear helper, d.m.c.h.a. They should use Kotlin's standard parameter-check call instead, so failures are readable and consistent everywhere.

Right now the DesignData constructor checks name, favStatus and id in that order. For the first null one it calls d.m.c.h.a with the label "designName", "favStatus" or "key_id", then throws null. The helper's name says nothing about what it does, and the same pattern is repeated in FavItem, FavoriteItem, CameraHolder, the implicit name classes and the Time activity. So I'm moving all of them to kotlin.jvm.internal.Intrinsics, which means adding that import here. In this file I pass the checked variable itself, e.g. checkParameterIsNotNull(name, "designName"). Inside the null branch that value is always null, so it behaves the same as the literal null used in FavItem. I'm leaving the label strings exactly as they are, including "key_id" for the id parameter.

I'm also keeping the explicit throw null after each call, so the constructor never goes on to assign fields from a null argument. The check order is unchanged, which means the first null argument is still the one reported. Time probably needs checkExpressionValueIsNotNull for its view lookups rather than the parameter check. A test should pin down two things: each null argument throws, and the exception message names the right parameter label. It should also confirm that three non-null values are stored in designName, favStatus and keyId.